On the pricing screen, the bottom button does not keep up with what the user picks or with what they already own. Tapping a different plan card leaves the button's label and enabled state unchanged, so a Pro monthly subscriber can tap "Switch plan" while the plan they already hold is selected. We want the button to reflect both the membership and the current pick. A free user sees an enabled "Subscribe". A subscriber sees "Switch plan", disabled on their own plan and enabled on any other. A Lifetime member sees no plan cards and an enabled "Share with friends".

In PricingViewModel, the derived UI (the grid marks and the bottom button) is rebuilt in rebuildDerivedUi. That call happens only when the combined inputs flow emits, and those inputs are things like googlePrices and quotaLoadState. _selectedProduct is not one of them. So picking a card changes the selection but triggers no rebuild. The button keeps whatever state was computed the last time prices or quota changed, and so does the marked card. That is why "Switch plan" stays enabled on the plan the user already holds.

The simplest fix is to treat the pick as one more source: combine the existing inputs with _selectedProduct and pass the inputs through unchanged, so each new pick re-runs rebuildDerivedUi. I prefer this to patching the button by hand in the click handler. A second update path would drift from the one that already knows the membership, the prices and the grid. Since rebuildDerivedUi probably reads the current selection itself, the combined value can be ignored. One point to remember is that combine waits for both flows to emit. _selectedProduct is a state holder, so it has a value from the start and the first rebuild is not delayed.

The Lifetime flow also has to reach checkout once the user confirms the dialog. On that confirmed path I want to call createCreemCheckout directly rather than runPricingPreflight, which probably would just stop at the same prompt again. That still needs checking against how the dialog is first raised. The Lifetime case also has its own edges: no cards should be shown, and the button should switch from buying to sharing.

The test should walk one account through all three states on a tall screen (w411dp-h891dp) so that every card is laid out and counted as shown. Free: "Subscribe", enabled. After paying for the first card, Pro monthly, a fresh screen shows "Switch plan". Picking that same card disables it, and picking the third card, Pro yearly, enables it. That checks that a pick alone recomputes the button. Then pick the last card, Lifetime, confirm the dialog, and pay. A new screen should show an enabled "Share with friends" and no visible cards. To find the cards, walk the view tree for card_1 and card_2 ids and keep only the ones that are shown, in screen order.